The payment implementations use cryptic one- and two-letter names such as r1, r, l and o for results, listeners, orders and JSON payloads. This makes the payment flow hard to read and review. Give these variables descriptive names with no change in behavior.

In AbsPayImpl.doNoUiPay, the result of prePay() is stored in r1, and its message feeds both the order status details and the failure result passed to the listener. The same terse style runs through the channel implementations. do3rdPay takes a listener named l, and in YoubiImpl and YiKaTongImpl it also takes a JSONObject named o. YoubiImpl's OrderPostTask keeps an OrderModel field o. Inside anonymous callbacks, a lone l or o is easy to misread, so I am renaming them to result, listener, order and data. This is purely a naming change, and the control flow stays exactly as it is.

Because this is a rename, the risk is shadowing or a missed reference. In AliPayImpl the Handler callback's local r becomes result, which does not collide with anything else in that scope. In YiKaTongImpl, the inner AlListener already has a parameter called result, so the outer parameter must be listener, not result. In YoubiImpl, the recursive postOrder call has to pass order. Comments that mention l also need updating. While editing YoubiImpl, I am also correcting the captcha comment so it describes the CANCELLED check instead of a "risk level". Compiling is the main check, and the existing payment tests should pass without any change.